The player tests build their own world instead of running the app the way the other screen tests do. They reset the database and the player state by hand, create the play service directly and hand it over themselves, and even call the service's start command manually when a notification button is pressed. So they never check that a launch actually binds the service, and every test file keeps its own copies of the same small helpers. The player tests should start the app from its launcher in a fresh process, after consent, and share the common test host's helpers.

Right now the @Before method of PlayerTest nulls DatabaseManager.instance, clears MusicPlayerState.playList, resets currentPlayData and position, and then calls Robolectric.setupService(PlayService.class) and MusicPlayerState.setPlayService on the result. That is a copy of what StartActivity's service connection is supposed to do, so a broken binding on launch would go unnoticed. The class also carries package-private helpers: idleFor, track, openPlayer, playing and clickRow. ScreenViews has its own launch and started, and the host class has older launch, follow and player(int) variants. MyLikesTest does its own reset too. All of these overlap.

I want the setup to mirror a real cold start. It should call AppHost.consented() and AppHost.launch(), and then take the service from MusicPlayerState.getPlayService(). For that, launch has to begin a new process. MyLikesTest's comment says the database and play service are held process-wide, so the reset belongs in the host's newProcess, probably covering what the old @Before cleared by hand. That needs a look to make sure the play list, current bean and position really go back to empty. Otherwise continueLastPlayedResumes, which calls the setup again mid-test to act as a new process, would not see an empty list.

The host then grows the pieces the tests need. It gets track(id) for the intent a story list builds, and started() reading the application's list of started activities. player(intent) opens the screen and waits until share is set and the service plays the intent's play_id. playing(id) becomes a boolean check on the service. Because player reads the id from the intent instead of taking it as an argument, every intent passed to it must carry play_id. That includes the one from a history row and the one from PlayNavigator.openLastPlayed. If one lacks it, the wait looks for 0 and never succeeds, so I need to confirm both. open becomes generic so callers skip the casts. started() reads from the application rather than from a particular activity, which I expect works for history's row click as well, since starts probably land in the same shared list.

The row helper in ScreenViews should take any RecyclerView. It should only add header counts when the adapter is a WrapAdapter, so the popup play list and the history list, which are plain lists, can replace clickRow. It lays the list out 20000 tall, more than clickRow's 1920, which is fine for the row positions used. Timer waits switch from looper idleFor to AppHost.run in milliseconds. press stops calling onStartCommand itself: after the click, AppHost.run(200) should let the broadcast arrive and the host deliver the resulting service start. That is the point, since the notification path is then exercised end to end.

Small consequences follow. Since playing now returns a boolean, lockedChapterDoesNotPlay asserts that getCurrentBean is null instead of comparing an id to 0. continueLastPlayedResumes reads the current bean's id directly. The RecyclerView, DatabaseManager and Robolectric imports become unused. MyLikesTest switches to newProcess, player(track(101)) and started(), and drops follow.

The tests should still pin the same behaviour, now through the real start path. A track tap shows the title and feeds the server's file to the media player. Next, previous, seek and the three play modes work, and the sleep timer stops playback after fifteen minutes. Notification buttons act on the service, and history and progress are saved and resumed. Switching albums saves the previous track's position, continue-last-played resumes across a new process, and a locked chapter never plays.